The share popup still uses the old config class for its share link and sets disk caching through an unclear single-letter builder call, `c(false)`. The project is moving to readable names: the URL constants class and the image loader's descriptive builder methods. This file should follow so it builds against the renamed code. Sharing behaviour should stay the same.

Right now SharePopup imports com.quavovo.kushow.util.AppConfig and sets shareLink from AppConfig.liveSharingUrl. It builds its DisplayImageOptions with imageScaleType(ImageScaleType.EXACTLY) followed by c(false). Other parts of the project are switching to the new names. BulletBarrage and PortraitLoader replace the short builder calls with named ones, and in BulletBarrage's chain c(false) becomes cacheOnDisk(false). The application class and the download listener now pull constants from ApiUrls. If this file keeps the old reference and the single-letter method, it probably won't compile.

The fix is a rename, not a redesign. The import and the shareLink initializer move to ApiUrls.liveSharingUrl, and c(false) becomes cacheOnDisk(false). That keeps the existing meaning, where the share image is not written to disk. I am not touching the other options or adding cacheInMemory, because that would change behaviour. Whether any other AppConfig usages remain in this file still needs a look. A check should confirm the share link value is unchanged and the image options still skip disk caching.